Device groups whose init type is CSV are currently handled by a plain generic driver entry that points at the relique CSV JDBC driver. We want CSV-initialised device tables to work properly with the server's configuration and device creation from table rows. That matters because example servers and configurations rely on the CSV init type.

Right now the repository maps CfgInitType.CSV to a GenericDriver that is built only from the class name "org.relique.jdbc.csv.CsvDriver" and the URL prefix "jdbc:relique:csv:". It gets no properties. Compare StelsCSV, which passes a props object. So the CSV path cannot carry driver-specific settings or connection handling. Whatever the generic class does with the prefix and the group's parameters, such as "table", is all the CSV init type gets. Device groups configured with CSV, like a Counter-style factory that reads NAME and STEP per row, depend on this behaving correctly.

I would rather give CSV its own IDatabaseDriver implementation, as ODBC and JDBC already have with OdbcDriver and JdbcDriver. Stretching GenericDriver with more constructor arguments would push CSV-specific logic into shared code. The new class probably still wraps the relique driver. The mapping for the other init types stays as it is. A test should configure a group with CfgInitType.CSV and a "table" parameter, then check that the repository returns the dedicated driver and that rows become devices.